This callback, which takes a page of recommendations for the owner and reconciles the saved selection with it, is still written against retrofit2 call and response types and the old core error parser. The rest of the UI callbacks are being moved onto the app's own network layer, with error parsing and model classes now in other packages, so this class no longer fits and will break as those types go away. It should run on the app's network callback types and keep behaving exactly as it does now. That covers cancellation, clearing the loading state, selection reconciliation, the item count and the error message shown on failure.

Today LoadItemsCallback implements retrofit2.Callback. In onResponse it returns early if the call is cancelled and logs through DebugLog.log(). It clears owner.isLoading, then either posts a PendingItemsRunnable with selector 0 when pendingItems is non-empty or calls ItemsOwner.resetLoading. On success it reads response.body() as an ArrayList, reconciles the saved ids, sets totalItemCount to pending plus fetched, and posts an androidx.emoji2.text.o_2 built from this, selectedIds, the response and the constant 11. Failed or empty responses go to ErrorParser.parse with error_loading_data_text as the fallback and then to ItemsOwner.showLoadError. onFailure logs through UiUtils.logException and does the same loading and pending handling with selector 1.

What drives this is the move away from retrofit2. The sibling callbacks OrderResponseCallback, SearchCallback and PaymentCallback are all switching to app.network.Callback, ApiCall and Response, and from core.ErrorParser to helpers under app.codec. Recommendation moves from app.model.product to app.model. This class has to follow, or it stops compiling once the old types are removed. The new Response exposes its payload as a field, so body() becomes response.data, as in OrderResponseCallback. SearchCallback reads response.body and calls isCanceled(), while this class keeps isCancelled(). I still need to check which names app.network.ApiCall and Response actually expose. The logging and error helpers become DebugLog.logInfo, UiUtils.reportError and IconResources.toErrorResponse. The pending-items runnable becomes RemoveLastItemTask2, which takes the same (this, selector) arguments.

I keep the control flow as it is and only swap types and call sites. Changing the order would shift behaviour, for example clearing isLoading after inspecting the result instead of before. One place deserves more than a rename: the post that shows the reconciled items. It currently goes through a class whose name is unclear and which picks its action with the magic number 11. I replace it with a lambda calling owner.showItems with this.selectedIds and the combined list. That states the intent directly and no longer hands the raw response to the UI thread. I need to confirm that showItems exists on ItemsOwner with that signature. The combined list must be effectively final so the lambda can capture it.

The edge cases are the existing ones, and they should stay unchanged. A cancelled call leaves the owner untouched. Loading is cleared even for failed or empty responses. A null body on a successful response falls through to the error path. The count includes every pending item, filtered or not, so 2 pending and 10 fetched still give 12. onFailure must keep posting with selector 1 and onResponse with selector 0, because RemoveLastItemTask2 probably branches on it.

Tests should cover four cases with a fake ApiCall and Response. A cancelled call changes no state. A successful response with a body sets totalItemCount, deselects ids missing from the fetched items, and posts a task that shows the items with the saved selection. A successful response with a null body, and an unsuccessful one, both reach showLoadError with the parsed message or the error_loading_data_text default. A failure with non-empty pendingItems posts the pending task instead of resetting.